View and menu item IDs are referenced through R.ViewIds instead of the standard R.id class that the Android resource compiler generates. The media image viewer, search screen, image fragment, widget configuration and the binding classes all use it. Those references should point at R.id, so that view binding, menu handling and findViewById resolve against the IDs the build really produces. Behaviour and IDs stay the same; the references should simply be the usual ones.

MediaImageActivity binds photoView, scaleImageView and loadingProgress with @BindView(R.ViewIds...). It also compares menu item IDs against R.ViewIds.action_hd and R.ViewIds.action_fit in onOptionsItemSelected and onPrepareOptionsMenu. The resource compiler emits view and menu IDs under R.id, so R.ViewIds is an unclear, non-standard name. Nothing about the logic is wrong: HD mode still hides the HD item and shows the fit item, and selecting HD still enables HD mode and starts the download. So the fix is purely a rename of the references to R.id.image_photoview, R.id.subsampling_scale_imageview, R.id.loading_shit, R.id.action_hd and R.id.action_fit. I am not adding an alias class or a wrapper, because that would keep the odd name alive and still need to agree with the generated IDs.

The same pattern occurs elsewhere, and it has to change at the same time or the build stays inconsistent. That covers the generated MediaImageActivity_ViewBinding calls to findRequiredViewAsType, SearchGenericActivity's filter menu, ImageFragment's share popup and findViewById, and WidgetConfigureBase's bindings and radio-group switch. The switch statements using case labels need constant IDs, which probably still needs a look under the project's build settings. A project-wide search for any remaining R.ViewIds is worthwhile. For testing, checking that the build compiles and that the menus toggle HD/fit and filter/done visibility as before is enough.